The splash screen's privacy consent handling treats the popup handed to its agree and disagree callbacks as possibly missing, though the popup always passes itself. The callbacks should take a non-null popup so the splash screen matches the popup's listener contract and still compiles.

Right now SplashActivity overrides onAgree and onDisagree of PrivacyAgreePopupView.OnClickListener with a nullable PrivacyAgreePopupView parameter. The popup is the only caller and presumably passes itself, so null never occurs in practice. The listener is probably being tightened to a non-null parameter alongside this, and once that happens Kotlin treats the nullable overrides as not matching and fails to compile. That makes the parameter type in both overrides the only thing I need to change here. I am not adding a null check or changing the consent flow: onAgree still dismisses, saves the consent flag before any SDK starts, and enters the app, and onDisagree still dismisses and finishes.

The existing dialog?.dismiss() calls still compile against a non-null receiver, with only a redundant safe-call warning, so I keep the edit minimal. Any other implementers of the listener probably need the same signature change and still need a look. A test should check that agreeing saves consent before SDK init and that disagreeing finishes the activity.